The test helper for logged-in users has grown into a dumping ground. It logs users in, but it also makes raw HTTP calls to the stub API and reads snackbar text off screens, and snackbar reading is duplicated elsewhere. Tests should reach these shared helpers from homes that fit their purpose.

At present, MyInteractivitiesActivityTest seeds interactivity statistics by posting through LoggedInUser.call with the user's authorization. That static HTTP helper lives on the logged-in-user fixture, next to a snackbarText reader. PlayerTrip also keeps its own snackbar reader. Other tests (the content list, devices, link-TV and player helpers) use the same static call for setup. I am moving the raw request helper into its own Sessions class in the testing package and moving snackbar reading to LoginScreens. That keeps LoggedInUser about the user and leaves one snackbar reader instead of two.

In this file the change is small. I add the import and point the statistic POST at Sessions.call with the same method, endpoint, authorization and body. The LoggedInUser import probably stays, because the user fixture is still used. Every other caller of LoggedInUser.call and snackbarText needs the same switch, or the build breaks. The existing tests should still pass unchanged, since request and response behaviour stays the same.